The base slide class in the POJA element model is still called SlideElement2, a leftover name that tells readers nothing and clutters every signature, cast and comment that refers to slides. It should be named plainly as Slide throughout, with no change in behaviour, so the model reads clearly.

Today this converter's fillSlide takes a CTCommonSlideData and a SlideElement2, calls setShowOnSlide on it and fills it, and it imports SlideElement2 from com.melrolin.poja.generalelmts. The only problem is the class name. The "2" suffix looks like a version marker, and it turns up in subclasses such as BodyTextSlide, SlideLayout and AnimatedSlide, in findAncestorOfType lookups and casts, and in comments. I am renaming the type itself rather than adding an alias subclass or keeping both names. An alias would leave two names for one concept, and an instanceof or findAncestorOfType check against one name would quietly disagree with the other.

Here only the import and the parameter type of fillSlide change. The body stays the same. The other converter's fillSlide, the subclasses, the ancestor lookups and Picture's slideClasses array all have to move together, or the build breaks, and the comments move with them. No behaviour changes, so the check is that everything compiles and the existing conversion tests still pass.